Resource lookups in the gntutils code, such as LinkUtils' "link error" toast text, go through an AppResources indirection class rather than the library's generated resource identifiers. Every string, drawable, styleable and similar lookup across the library and its dependents should use the standard generated R references directly, so there is a single source of resource ids.

Right now LinkUtils imports com.ixlelio.gntutils.AppResources and, when no activity can handle the intent, shows a toast built from AppResources.StringIds.link_error. Sibling classes do the same. The login edit text reads AppResources.Drawables.ic_icon_clear and StringIds.max_number_of_characters. GNTEditText reads AppResources.AppStyleables.GNTEditText. The wsutils fragments go through their own AppResources and a GNTResources. These wrappers duplicate what the generated R class already provides, so I swap the import for com.ixlelio.gntutils.R and use R.string.link_error.

Behaviour should not change: same toast, same fallback when resolveActivity returns null. I have to make sure link_error actually exists as a string resource in this module. Otherwise the file won't compile. The wrapper classes, along with every remaining reference to them, need to be migrated together, probably in one sweep. A quick check is that the no-handler path still shows the error toast text.